FingerHintDrawer looks up its two paint colours through a separate ColorResources holder rather than the module's standard generated R class. The sibling drawing code is being moved onto standard Android and R references, and this drawer should resolve colour_blue and colorBlackTransparent the same way, with no change in appearance.

Right now FingerHintDrawer builds fingerPaint and overlayPaint with ContextCompat.getColor, passing ColorResources.color_blue and ColorResources.colorBlackTransparent. Those are the only uses of ColorResources in the file. The neighbouring view code already imports com.elvalia.doubleexposurelib.R and reads R.color.color_stroke, and that code is also dropping its unclear helper types for plain ContextCompat, Disposable and Single. So the consistent step here is to import R and read R.color.color_blue and R.color.colorBlackTransparent. I'll leave DrawableResources as it is for now, because this task only covers the colours.

Nothing about behaviour should shift. Each paint keeps anti-aliasing and keeps alpha 0, so both stay invisible until the fade-in runs. Before making the swap I still have to confirm that both names exist under R.color in this module and that no other code depends on ColorResources. A simple render or instrumentation check should pin down that the two paint colours, ignoring alpha, still resolve to the same values.